In SetRingtoneService, the local variable named typeName sounds like it holds a readable label. It actually holds a string resource id, and it only becomes text once getString is called on it. This makes the live-stream error path easy to misread or misuse. Please rename it so the name matches what it holds, with no change in behaviour.

The switch on type picks a directory, a MediaStore flag column, and one of R.string.ringtone, R.string.notification_sound or R.string.alarm_sound for a local int called typeName. It is used only once, when item.source.isLive() is true. There it is passed to getString and the result goes into R.string.unable_to_set_live_stream for broadcastError. The value is an int resource id, but the name suggests a String. A later edit could pass it straight into a format argument and show a number instead of a word. I'm renaming it to typeNameResId, which follows the usual Android suffix for resource ids.

This is a purely local rename. The declaration, the three case assignments and the one getString use all change, and nothing outside the method refers to the variable. I could convert it to a String in the switch, but that would call getString even on paths that never need it. Keeping the id and resolving it late preserves the current behaviour. The default branch still broadcasts R.string.error_invalid_parameters. No tests should change. At most a test could confirm that a live item still gets the localized type name in the unable_to_set_live_stream message.